The profile menu page passes the member id and language code to the page's setParam by pasting them inside single quotes in a javascript: URL. A quote, backslash or line break in either value breaks the call, so the page loses its parameters. The value should reach the page intact.

In onPageFinished, which runs after every load including reloads, the page builds paramString from urlString, type=0, memberId and languageIso. It then calls view.loadUrl("javascript:setParam('" + paramString + "')"). Nothing is escaped. Any apostrophe, backslash or newline in memberId or languageIso ends the JavaScript literal early or makes it invalid, and setParam is never called with the right text. A null extra only shows up as the text "null", which is harmless here.

LoginActivity already passes its value with JSONObject.quote, which returns a double-quoted string with the special characters escaped. That is valid JavaScript, so I'll use the same approach here and import org.json.JSONObject. I'm not doing hand-written replacement of quotes, because it would miss some characters. The other activities that call setParam need the same treatment so they behave the same way. The guideline logic after the call stays as it is. A test should check that the loaded URL equals "javascript:setParam(" + JSONObject.quote(expected) + ")", ideally with a member id that contains a quote.